MemoryCookieJar keeps every cookie a server sends and never replaces one. A refreshed cookie with the same name, domain and path ends up stored twice, and cookies that arrive already expired are kept. The jar should hold only the current, unexpired version of each cookie.

Right now saveFromResponse just calls addAll on the internal list. Its own comment admits that a cookie with the same name gets stored twice. Whichever copy loadForRequest sends, or both, probably ends up stale. A server that clears a cookie usually does it by sending one with an expiry in the past, and that gets added too instead of removing the old one. So I'll go through each incoming cookie and remove any stored cookie whose name, domain and path all match it. Then I'll add the new one only if its expiresAt is later than the current time. Matching on all three fields, not on name alone, follows the usual cookie identity rules and keeps same-named cookies on different paths apart. The method is already synchronized, so changing the list in place with an Iterator is fine.

I'm not trying to prune cookies that expire while already in the jar. That still needs a look in loadForRequest. Tests should check three things. Saving a cookie twice leaves exactly one entry, holding the newer value. An expired cookie with the same identity deletes the stored one and adds nothing. Same name with a different path keeps both.